In the QoS meter table, as in many other panels, SNMP request PDUs are built from bare byte literals: (byte) -96 for a GetRequest and (byte) -93 for a SetRequest. The only thing explaining these values is a nearby comment, and in some places that comment is missing. I want every request construction to state its PDU type by name, so the code can be read and checked at a glance, without decoding signed bytes by hand.

In NtnQosMeterTable, the GET that looks up the success and fail action labels builds its SnmpPDU with (byte) -96, and a comment explains that this is 0xA0. The batching SET code builds its PDU with (byte) -93 twice, once for the first packet and again each time it starts a new packet. Only the first of those two has the 0xA3 comment. The values are correct, but they are opaque, and the comments can drift from the code. SnmpPDU already provides named type constants: GET_REQ_MSG and SET_REQ_MSG, plus GETBULK_REQ_MSG in the policy table. I will use those instead of writing new comments or adding a local constant in this class. That gives the whole codebase one source for the tag values. The same literal-to-constant swap is needed in the other panels that build PDUs: the policy table, the transparent LAN table, the shaping insert, the SSH form, the STP port table, the chassis, and others. Any comment that only decoded the byte becomes redundant and should be dropped.

The only risk is a mismatch in value. GET_REQ_MSG has to equal 0xA0, which is -96 as a signed byte, and SET_REQ_MSG has to equal 0xA3, which is -93. I still need to confirm both in SnmpPDU. The order of the four varbinds and the batch packet-splitting logic stay exactly as they are. A test should confirm that the PDUs built for the label GET and for each SET batch carry the same type byte as before.